The API-level checks in SimpleDialogWebView's WebView settings compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 and 21. Readers have to remember which Android release each number means, and lint-style checks flag these magic numbers. The checks should state the release by name so the intent is clear, with the same gating behavior on every device.

When the WebView settings are configured, four features are gated on raw integers. Plugin state is turned on at 8 and above, content access at 11, the file-URL access restrictions at 16, and mixed-content compatibility mode at 21. The logic is correct, but the numbers carry no meaning on their own. I want each check to name its release instead: FROYO, HONEYCOMB, JELLY_BEAN and LOLLIPOP from Build.VERSION_CODES. These map to exactly 8, 11, 16 and 21, so every comparison keeps the same operator and threshold, and runtime behavior does not change on any device.

I am keeping the explicit checks rather than removing ones that may be redundant given the app's minimum SDK. That question deserves a separate look, and this change should stay a behavior-preserving rename. The unguarded calls, such as setMediaPlaybackRequiresUserGesture, stay as they are. The same rewrite belongs in the other WebView screens, gift and input views, dialogs and screen utilities that use bare SDK numbers, so the codebase reads consistently. I need to match each number to the right constant there too, for example 7 to ECLAIR_MR1 and 17 to JELLY_BEAN_MR1, and keep strict comparisons such as "> 11" strict. No new tests are needed beyond confirming that the code compiles and the existing WebView behavior is unchanged.